The download manager wrapper still refers to Media3 and coroutine types through short, meaningless names such as m2.a_2, b3.o_2 and y0_2, and calls members like f().e(...) and it.a.a. It is nearly impossible to read or maintain, and it stays tied to whatever those aliases resolve to instead of the public Media3 and kotlinx APIs. I want it written against the real, documented library types and members. Behaviour must stay as it is: one parallel download, the same cache location and fallback, and the same null-id handling in both lookups.

The object builds a database provider and a cache under a "downloads" folder. The folder sits in external files storage, or in the internal files directory when external storage is unavailable. The cache never evicts. initDownloadManager creates the download manager from the context, the database provider, the cache, an upstream HTTP factory and a single-thread executor. It caps parallel downloads at one and registers the caller's listener. getDownload reads the download index off the main thread, and findDownload scans the current downloads in memory. Most of the Media3 types and calls are hidden behind unclear short names, so nobody can tell which Media3 API is being used. The neighbouring player, cast session and cast helper code are moving to real public names in the same pass, so this file needs to follow.

I am mapping each piece to its public counterpart. The database provider becomes DatabaseProvider built with StandaloneDatabaseProvider, and the cache becomes SimpleCache with NoOpCacheEvictor. The manager becomes DownloadManager with a DownloadManager.Listener, y(1) becomes maxParallelDownloads = 1, and d(...) becomes addListener. f().e(id) becomes downloadIndex.getDownload, e() becomes currentDownloads, and it.a.a becomes request.id. The element type is Download, the factory type is HttpDataSource.Factory, and the dispatcher is Dispatchers.IO. I could keep the aliases and add comments, but that leaves the code bound to names no one can look up. Renaming outright is cleaner and matches the sibling files.

The edge cases have to survive unchanged. getDownload still turns a null id into an empty string and runs on the IO dispatcher. findDownload still compares request.id to a possibly null id directly, on the caller's thread. Both lookups still depend on the lateinit downloadManager, which throws if initDownloadManager has not run. upstreamFactory is typed as HttpDataSource.Factory and comes from ExoMediaPlayer.createDataSourceFactory. ExoMediaPlayer is being rewritten, so I still need to check that the function exists there and returns a compatible type. The Cache and HttpDataSource imports above this section also need a look, to confirm they point at the Media3 packages. Callers that implement the listener or read Download fields probably need the same renaming.

A test should pin down a few things. After init, the manager has maxParallelDownloads equal to 1 and the listener is attached. getDownload(null) queries the index with an empty string. findDownload(null) matches only a download whose request id is null. The cache directory is "downloads" under the external files directory, or under the internal files directory when external storage is missing.